PerformanceManagementSummaryInfo is cluttered with casts that the generic map and list types already make unnecessary. Examples are casting a map lookup to LinkedHashMap<String,ArrayList<String>>, casting a list element to String, and casting a key to Object before passing it to get(). These casts make the summary, chart-building and average-score code harder to read. Some of them also trigger unchecked-cast warnings. Please clean these spots up so the code relies on its declared generic types. Rendered charts, target ratings, averages and "Not Rated" handling must stay exactly the same.

Across several methods in this class, values come out of collections that are already typed with generics, and the code casts them anyway. In the loop that builds groupCompMap, competenciesLine1.get(group) is cast to LinkedHashMap<String,ArrayList<String>>. The data.get(0) result is cast to String before it goes into compMap. When the summary lines are assembled, avarageScores.get is called with an explicit (Object) cast on the group key. The EvalScore:1, EvalScore:2 and EvalScore:3 lookups are each cast to HashMap<String,String>, and the "Description" values are cast to String. The chart-building code, populateCompLine and the average-score loop follow the same pattern with chartData, dataMap, compLine and competencyMap.

Each of these casts is redundant when the receiving collection's declared type parameters already give the target type. The (Object) casts on keys do nothing, because Map.get accepts an Object. The casts to parameterized types are the kind the compiler flags as unchecked. They add noise to code that is already dense with string concatenation for HTML chart markup. I want the reader to see the lookups and the null checks, not the boilerplate.

I plan to drop the casts, not add @SuppressWarnings or introduce helper accessors. This is only safe if the fields and locals involved are declared with matching generic types. I still need to confirm the declarations of competenciesLine1, avarageScores, groupCompTargetCharts, chartData, compLine and competencyMap, and of the locals comp, averageScore, evalScore1 to evalScore3, dataMap, data and hScores. If any of them is a raw type, removing its cast turns into a compile error. In that case the right fix is to tighten the declaration, not to keep the cast. The iterator-driven keys, such as group = (String)i.next() and competency = (String)i.next(), come from raw Iterator variables. Those casts stay for now, because removing them would mean retyping the iterators, and that is a separate cleanup.

Behaviour has to remain identical. The null guards stay exactly as they are. One guard is data != null before reading index 0. Another is the evalScore null checks before reading "Description". A third is hScores != null && hScores.size() > i before reading the score at index i. So a missing target, missing evaluation column or short score list still falls through to "Not Rated" or an empty cell, as before. Removing a cast does not change which object get returns, and it does not change map lookup semantics. Dropping (Object) from a String key changes nothing, because equality and hashing are the same.

There is one subtle difference to keep in mind. A cast that used to throw ClassCastException at the lookup site may now fail later through the compiler-inserted cast, or not at all. With correctly typed collections, neither failure can occur, so I consider this immaterial.

For tests, I would pin down the rendered output for a representative set of groups and competencies. One case covers a competency with a target rating and one without, which should produce only the name cell. Another covers a group whose average-score map lacks one of the EvalScore keys, so it shows "Not Rated". A third covers a score list shorter than the evaluation index. The generated chart HTML and summary strings should match what the current code produces. Beyond that, a clean compile with no new unchecked warnings is the main check.